Live-room features reach the video location object through several differently named methods, such as relayout, attachViews, applyTo and applyLocation. Each one registers or positions views against the video area. The names should be unified so every feature calls the location the same way and readers can tell these calls do the same thing.

In this combo feature, refreshLocation hands comboView to activity.getLocation().relayout. The handlers for VideoLocationChanged and LiveChatListSizeChanged call relayout with an empty View array on the location carried by the event. Other features call what is probably the same operation under other names: attachViews in the PK cage feature, applyTo in the video feature, and applyLocation with a parent and child in chat. So each call site uses its own vocabulary. I am standardising on registerViews and moving every caller to it, rather than keeping relayout as an alias, because a leftover alias would keep the confusion alive.

The null guards on activity, getLocation(), mActivity and mParent stay exactly as they are. Only the method name changes. The empty-array calls still need to mean "re-apply to what is already registered," and I need to confirm that registerViews behaves that way. A test should check that a location change still moves comboView as before.